The "message us" WhatsApp link sends the order question unescaped. Its spaces, newlines and commas break the URL, so the prefilled text can arrive mangled. The message should be URL-encoded. While in this helper, the connectivity check should report actual connection, not mere availability, and margin setting should tolerate missing layout params.

The WhatsApp helper builds the URL by pasting `message` straight after `&text=`. That message has spaces, `\n` newlines and a comma ("Hi Morr,"), so `Uri.parse` receives a malformed query, and how the text survives depends on the receiving app. I'll wrap it with `Uri.encode(message)`. That escapes spaces as `%20`, newlines as `%0A` and the comma as `%2C`, and it escapes `&` too if a user or order id ever contains one. I encode only the text and leave `urlPrefix` and `phoneNumber` raw, because the prefix carries its own `?` and `=`. The `+` in the phone number is left as it is. The test in OrdersTest that asserts the started intent's `dataString` then needs the fully encoded form, and that pins the exact escaping.

Two small fixes sit nearby. The network check reads `isAvailable`, which can be true while the device isn't actually connected, so I'll switch to `isConnected`. Any exception still leaves the result false. In the margin helper, `params` is apparently nullable, so I'll assign it to `view.layoutParams` only when it is non-null instead of writing null into the view.